The private-key JWK export writes the EC "d" value with the wrong length. Sometimes it has an extra leading zero byte, and sometimes it is too short. Other JWK consumers expect exactly 32 bytes for a P-256 key, so they may reject the exported key or read it wrongly.

Right now the "d" member is built from the private scalar `s` of the `ECPrivateKey` by calling `BigInteger.toByteArray()`. That produces a signed, minimal two's-complement encoding. When the top bit of the scalar is set, a 0x00 sign byte is prepended, which makes 33 bytes. When the scalar has leading zero bytes, those bytes are dropped, so the result is shorter than 32. JWK requires "d" to be the full field-size octet string, so both cases break the key for other JWK consumers.

I will add a small private helper in `JwsHelper` that right-aligns the last up-to-32 bytes into a 32-byte buffer and zero-pads on the left. That handles the 33-byte and the short cases the same way. The helper is hard-wired to 32, which is probably fine if only P-256 keys pass through here, though I should check. The null-safe chain stays intact.

Tests should cover a scalar with the high bit set, one with leading zeros, and an ordinary one. Each should decode to exactly 32 bytes and round-trip to the same `s`.